The timed-message view model's setter for the conversation mode is called setType3. The name says nothing about what it sets, and it is easily confused with the message type code passed to buildMessageModel. It should get a name that describes its purpose, and the callers and comments should match.

Right now setType3 just stores its argument in this.type. That field is what gets copied into fixedTime.type, together with target and groupType. The comment above fixedTime.type already has to explain that this type is the conversation mode and not the method's own type parameter. A setter named setType3 makes that confusion worse. I'll rename it to setLayoutMode, which names what it holds, and leave the body and the field as they are. Renaming the field too would reach further than needed. Only the name changes.

Everything else has to follow the new name. The class KDoc and the comment above fixedTime.type both mention setType3. TimedMsgActivity calls it just before setting target and calling listFixedTime. Other callers probably exist, so I'll search the whole project for setType3. No behaviour changes, so a successful compile is the main check. A test could still set the mode, build a message and confirm that fixedTime.type carries the mode rather than the message type code.